The UI test helpers — tapping, waiting, finding the top dialog, reading texts, querying the card tables — sit in a card-screen helper class, yet tests outside the card package (user, card_v2) import them from there. Test support should live in one shared, app-level driver that every test package uses, with a query helper whose name says it returns only the first row.

Right now this dialog test, like the card_v2 and card tests, statically imports TABLES, query, shows, tap, texts, top and waitFor from com.renteria.view.card.CardScreens. A user-package test depending on a card-package helper class is a layering smell. Some of these tests already call AppDriver.login directly, so two driver-like classes exist side by side. I'm consolidating on com.renteria.AppDriver and pointing every test at it, rather than keeping CardScreens as a forwarding shim, which would leave the split in place. I'm also renaming query to firstRow, because callers use it for a single DataRow (and assertNull when nothing matches), and "query" hides that. Where card tests used the single-argument login, they move to loginByMessage with an explicit password, which I still need to confirm against AppDriver's signatures.

In this file only the imports and one call change. The SQL, the nID 1007 lookup and the assertions on strName "冯小宝" and Years "100" stay as they are. I still need to look at CardScreens for any other callers before retiring it. No new test is needed: the existing tests passing unchanged against AppDriver is the check that firstRow and the moved helpers behave as before.